The content lambda that picks what to draw by id no longer builds against the card-to-card screen code, which now uses the standard Compose types. Option 2 should show the card-to-card content with its optional arguments left at their defaults. Option 1's icon should keep its themed tint. Both need to compile and render as they did before.

Today the lambda handles id 1 by drawing an icon tinted with `MaterialTheme.colorScheme.q`. It handles id 2 by calling `CardToCardScreens.CardToCardScreen` with five positional arguments. That screen entry point now takes `androidx.compose.ui.Modifier`, `NavHostController`, `Function0` and a real `Composer`, plus the changed and defaults ints, so the five-argument call no longer matches. I switch to `CardToCardContent` and pass the composer explicitly with `currentComposer`. I pass 0 for changed and 0x13 for defaults. That mask sets bits 0, 1 and 4, which are exactly the three positions where I pass null. The provider and click lambdas in positions 2 and 3 stay supplied. The `CardToCardContent` signature still needs a look, to confirm it has five parameters in that order and to see where the `o0.q` import is used.

For the tint, I read `q` as a packed value rather than a `Color`, though its exact type is unclear. I rebuild the color with `Color(q.toULong())` instead of changing the color scheme. A test should check three things: id 2 composes without error with those three parameters defaulted, id 1 renders its icon with the theme's color, and id 0 still draws nothing.